Every Robolectric test class that launches MainActivity through the shared launch helper has to clean up after it. MainActivity registers with the static EventBus and never unregisters, so each test keeps a list of the activities it started and an @After hook that unregisters them. CalendarTest, DrawerTest and OptionsTest each do this their own way. A test that forgets leaves stale activities answering the app's events. That is easy to get wrong and adds clutter. The launch helper should take care of this itself, so that tests can just launch and assert.

Right now CalendarTest wraps every launch in keep(...), which adds the MainActivity to an `opened` list. Its @After method unregisters each one from EventBus.getDefault(). DrawerTest does the same from its `started` list, and OptionsTest unregisters its single `main` field. The reason is that MainActivity registers with the static EventBus and never leaves it. Under Robolectric the bus outlives each activity, so an activity from an earlier launch would keep getting the app's events. Those old screens then react alongside the current one and could skew assertions.

I'm moving this into AppStart. Every launch path, firstLaunch and launch, ends up in its private next(SplashActivity). AppStart will keep a static list of launched MainActivity instances. In next(), before building the new activity, it unregisters everything in that list and clears it, then records the new one. The invariant becomes "only the screen on show answers the app's events."

I prefer this to a shared JUnit rule or a base class. Those would still depend on each test class opting in, and a test that launches twice within one method still wants the older screen off the bus before the new one appears. CalendarTest's firstLaunchStoresTheDateAndSeedsTheRecordOnce does exactly that. It calls firstLaunch and then launch, and only the second activity should be live.

One edge case is the last activity of the final test, which stays registered until the next launch. That activity only matters if a later test launches, and that launch unregisters it. Another is that the unregister loop has to run before the new activity's setup registers it. Otherwise the new activity could be swept out in the same pass. Clearing the list right after the loop and adding the new one after setup avoids that.

For CalendarTest this means dropping keep, the `opened` list, the @After method, and the now-unused imports: ArrayList, List, EventBus and After. The @Before clock setup stays as it is. DrawerTest and OptionsTest lose their @After hooks too. Since I'm touching AppStart anyway, I'll also move some repeated helpers there. DrawerTest currently reads the activityMainBinding field through reflection; AppStart can fetch the binding from the tag of the content view's first child. OptionsTest's dialog-text and click-and-idle helpers can move over as well.

The existing tests should pin this down. Launching twice must not show a second date picker. The database must still hold one record. The calendar marks and drawer and options behaviour must stay the same now that tests no longer unregister anything themselves.